The jigsaw slider captcha only passes when the client sends exactly the cached x. Real users drag the piece by hand and rarely land on the exact pixel, and front ends often report fractional positions like "132.5". Honest users keep failing. Validation should accept a position within a few pixels of the target, fractional values included, and reject non-numeric input, missing captchas and expired ones.

Right now validateCaptcha looks up the cached x under CaptchaUtils.getVerifyKey and compares it to the code with String.equals. So "133" against a cached "132" fails, and so does "132.0". My fix is to parse the client's code as a double and the cached x as an int, then accept when the absolute difference is at most a fixed tolerance. I'm adding a TOLERANCE of 5 pixels next to WIDTH, HEIGHT and PIECE, and updating the class javadoc to match. A null cache entry still returns false. A NumberFormatException, from "abc" for example, also returns false instead of surfacing as an error. I parse the client value as double so fractional drags work. The cached x is always an integer we wrote ourselves.

Expiry matters here too. In LocalCaptchaCacheProvider, putCacheData currently records raw seconds rather than an expiry time, so I'm storing an expiry timestamp and pruning stale entries. The test should pin down several cases: an exact hit passes, x+2.5 passes, x+6 fails, "abc" fails, an unknown uuid fails, and a 1-second entry stops validating after it lapses.